The control viewer sometimes fails with a null pointer when sorting sheets by priority, because no target component has been recorded yet. Requesting a controller for a component should make it the current target. Releasing authorization should also leave no pending authorization timer or waiting request behind.

At present, sortByPriority calls target.getPriorityTag() with no check, so it throws whenever target is null. fireControllerRequested receives a DComponent named target but only forwards it to the listener. It never stores it in the field, so the field probably stays null or stale unless something else sets it, and I still need to check whether anything does. Storing it with this.target = target at the start of fireControllerRequested keeps the field in line with the component being requested. Guarding sortByPriority so that a null target yields a null link covers the case where sorting runs before any request. I still need to confirm that the rest of that method accepts a null link.

In the release path, authLinks is cleared, but authTimer can keep running and waiting keeps a reference to the old request. That can fire a stale timeout later. Stopping authTimer when it is non-null and setting waiting to null closes that gap. A test should call sortByPriority with no target and expect no exception. It should also check that after a release the timer is stopped and waiting is null.